The step enum nested inside Request is being renamed from the Cyrillic Шаг to Step, and this file still refers to the old name, so it no longer compiles. Every reference to the request's step must use the new name. The behaviour of the wood-request handling here must not change. The point is for the project to build again with consistent naming across files.

In this file the wheel code compares the wood request's step against constants of the nested enum. When a new request replaces the old one, it first checks whether the old request was at ДОЛОЖИТЬ with logs in the chest. In the "follow me" branch it checks whether the request is running or waiting at ПРИ_ВСТРЕЧЕ, and if it is at ПРИ_ВСТРЕЧЕ it moves it to ОТДАТЬ. All of these go through Request.Шаг. Other files are switching to Request.Step, for example the tool-gift check at ТОПОР, so this file has to follow or the build breaks.

The fix is to swap the qualifier only. The constants keep their Cyrillic names (ДОЛОЖИТЬ, ПРИ_ВСТРЕЧЕ, ОТДАТЬ), and those other files refer to ТОПОР and the rest unchanged. So I leave the constant names, conditions and assignments exactly as they are. A static import or a local alias would make the code harder to grep and would go against the plain qualified style already used. I still need to search the whole project for any remaining Request.Шаг reference, including switch statements and other task classes. A compile is the main check. Beyond that, the "follow me" branch should still move ПРИ_ВСТРЕЧЕ to ОТДАТЬ unchanged.